When an update statement cannot be parsed, the rewrite engine prints a stack trace and carries on as if nothing failed. Callers get back null or an unusable result, and they cannot tell a syntax error apart from a statement that is not an UPDATE, INSERT or DELETE. Malformed statements should surface to the caller as a parse error.

Right now update2query catches JSQLParserException, calls printStackTrace, and falls through to return null. Null is also what it returns for statements that parse but are not UPDATE, INSERT or DELETE, so the two cases look the same. rewriteUpdate sits on top of it, so a broken statement probably leads to a confusing failure further in, or to nothing at all. I could wrap the error in one of the engine's existing exceptions, such as ErrorRewritingException. I would rather rethrow JSQLParserException and add it to the throws clauses of update2query and rewriteUpdate, because that keeps the parser's message and makes "unparsable" its own checked case. The javadoc's @return note has to drop the parse case, and it needs an @throws entry.

Making it a checked exception forces callers to handle it. UpdateRewriteEngineTest needs an extra catch, and the engine's other callers still need a look. UpdateRewriteTest should check that an incomplete statement, "UPDATE test1 SET c = \"1\" WHERE", passed to rewriteUpdate ends in JSQLParserException. It should keep the existing qualification and TableNotInSchemaException checks.